The course module hard-codes the semester's last week as 25 in several places: the main course fragment, the course area and preview fragments, and both view models. If that limit ever needs to change, each copy must be found and edited by hand, and a missed one makes the week data, week labels and in-semester styling disagree. The week limit should be defined once and used everywhere.

Right now CourseFragment checks `weekNo in 1..25` in getCourseGroupsForWeek to decide whether to look up a week's own entry or the shared -1 bucket. It repeats the same literal range in the title logic, which shows a week number only for pages 1 through 25 and holiday text on pages 0 and 26. CourseAreaFragment.isInCurrSemester, CoursePreviewFragment's lookup, and the loops that build the weekly maps in CourseViewModel and CoursePreviewViewModel all repeat 25 as well. These sites depend on each other: the view models fill entries for 1..25, and the fragments read the same range back. A mismatch would quietly route a real week to the -1 bucket or label it wrongly.

I'll add a MAX_WEEK_COUNT constant in a CourseConstants object in the course package and replace every `1..25` with `1..CourseConstants.MAX_WEEK_COUNT`. The value stays 25, so behaviour doesn't change. I'm keeping the lower bound at 1 and the -1 fallback key as they are. The page count that produces pages 0 and 26 probably lives elsewhere, perhaps in an adapter, and should be checked so it stays tied to the constant. The comments that say 25 can remain accurate for now. A test should pin that week 25 resolves to its own entry, while week 0 and week 26 fall back to -1.